The generated Moshi adapter for DorbeTecViewQrArgs, and its sibling adapters, do not build. They import classes from packages that don't resolve in the project, such as `collections.NoAnnotations`, `json.JsonReaderOptions` and `util.JsonDataErrors`. They also call reader and writer methods that throw the checked `IOException` without declaring it.

These adapters should compile against the real Moshi and Kotlin standard library types. Their behaviour must not change: the same four required, non-null string fields, the same errors for JSON null and for missing keys, and the same serialization.

`DorbeTecViewQrArgsJsonAdapter` reads and writes four string fields: `propertyName`, `bankUpiDetail`, `qrUrl` and `upiUrl`. One shared `stringAdapter` serves all four. An options table maps each key name to a case index, running from `propertyName` at 0 to `upiUrl` at 3. A field that arrives as an explicit JSON null fails inside the loop through `unexpectedNull`. After `endObject`, the absent fields are checked in declaration order through `missingProperty`, so the first absent one is the one reported.

The logic is fine, but the file is built on names that don't resolve. `NoAnnotations`, `JsonReaderOptions` and `JsonDataErrors` sit in bare packages, `collections`, `json` and `util`. As far as I can tell nothing in the project provides those packages. This file even imports `util.JsonDataErrors` while its siblings import `jsonutil.JsonDataErrors`, which suggests the names were never backed by real classes.

On top of that, `fromJson` calls `reader.beginObject()` and `endObject()`, and `toJson` calls into the `JsonWriter`. In Moshi those throw `IOException`, a checked exception. Neither method declares it, so the class fails to compile even once the imports are fixed.

The fix is to point the file at the types these names plainly stand for:
- The options table becomes `com.squareup.moshi.JsonReader.Options`, which has the same `of(String...)` factory.
- The empty annotation set becomes `kotlin.collections.EmptySet.INSTANCE`, which is a `Set` and fits `moshi.adapter(Type, Set, String)`.
- The error helpers become `com.squareup.moshi.internal.Util`, whose `unexpectedNull` and `missingProperty` take the same three arguments (property name, JSON name, reader) and return an exception we throw.

Then both `fromJson` and `toJson` declare `throws IOException`. That is allowed because the abstract methods on `JsonAdapter` already declare it.

I considered two alternatives. One is to write small local classes in those packages to satisfy the imports. That would duplicate Moshi's own helpers and risk error messages drifting from what the rest of the codebase gets. The other is to catch `IOException` inside each method and rethrow it unchecked. That changes the exception type callers see and fights the base signature for no gain. `Util` is in an internal Moshi package, but it is probably the same API that Moshi's own generated adapters rely on, so depending on it here is consistent.

Several things must stay exactly as they are:
- The key order in `Options.of` must keep matching the case labels 0 to 3. The comment in the constructor already warns about this, and I won't reorder anything.
- The order of the post-loop null checks stays the same, so error reporting for missing keys doesn't shift.
- `toJson`'s explicit `NullPointerException` for a null value is untouched.
- The constructor's `checkNotNullParameter` call before `super()` is also left as it is. That ordering is odd for Java, and its compilation status still needs a look, but fixing it is outside this task.

The same rewrite has to happen in the sibling adapters:
- `StaffUserDetailEditArgsJsonAdapter`
- `WidgetBottomSheetArgsJsonAdapter`, which types its local as `EmptySet`
- `TenantLinkingFailureBottomSheetArgsJsonAdapter`
- any other adapter still importing the phantom packages

A project-wide search for those three import paths should find the rest.

For tests, I want each of these pinned down:
- A round trip of a fully populated `DorbeTecViewQrArgs` through the adapter.
- An explicit null for one key, for example `qrUrl`, raising `unexpectedNull` with that property name.
- An object missing two keys, confirming that the earlier-declared one (such as `propertyName` before `upiUrl`) is the one reported.
- Unknown keys being skipped rather than failing.
- An object whose keys arrive out of order still landing in the right fields, which guards the index alignment.